The stock appropriateness check can leave the caller without any outcome. If the risk-level query or the sorting that follows throws inside the background task, the exception is lost and neither success nor failure is reported. Also, confirming the dialog with nothing selected reports success with an empty trade list, which drops trades that needed no signing. After closing the protocol popup, the dialog's later dismissal wrongly behaves as if a button was pressed. The task should always report exactly one outcome, follow the server-error intercept setting, and return the trades that really passed.

The submitted block in the apply flow runs the query with a timeout and sorts the results, but the only catch wraps the submit call itself. An exception thrown on the executor thread, such as a timeout, an execution error or a bad response, ends up inside queryFuture and nobody reads it. The task then never calls notifySuccess or notifyFailed. The fix is a try/catch inside the lambda. On a general exception I follow AppropriateComponentConfig.isInterceptWhenServerError: fail when the config says to intercept, otherwise let the full input list through. This is probably the same policy the outer catch applies, which I still need to check.

InterruptedException needs its own catch. cancel() interrupts queryFuture and reports the outcome itself, so catching it as a general Exception would give a second notification. The signing path's catch has the same issue and gets the same separate, empty InterruptedException branch. A catch on Exception alone is not enough, because InterruptedException is an Exception and would land in the failure branch. I also wonder whether the blocking get() can wrap the interrupt in something else. That should be confirmed, but the empty catch is correct for the direct case.

In the dialog, when nothing is selected and the user confirms, the task succeeds with a default Result whose tradeInfoList is empty. That throws away outOfScopeTradeInfoList, the trades that need no further action, so that list should be passed. The protocol popup sets isClickButton before dismissing the dialog. That way hiding the dialog for the popup does not count as a cancel. When the popup closes and the dialog is shown again, the flag stays true, so a later plain dismissal would not cancel. I reset it to false in the popup's close callback.

Tests should cover four things. A query that throws should report failure when intercept is on and success with the full list when it is off. cancel() during the query should produce exactly one notification. Confirming with nothing selected should return the out-of-scope list. Opening and closing the protocol popup and then dismissing the dialog should still cancel the task.